Nothing checks what the add-client screen does when the backend has no VIP levels configured. That list can be empty for a real account, so the screen should still open and show its defaults: area "未分区域" and the logged-in salesperson 李明. A test should pin this down.

The client-list test in ClientsTest ends by checking the state picker on the home screen. It never opens the add-client screen with an empty VIP-level list. The form probably fills a VIP-level choice from the backend, so an empty array is the edge case most likely to break it: an index of zero into an empty list, or a default that is never set. I only need test coverage here, so I extend the existing flow rather than write a new login scenario. It already has a manager session and the home activity.

I replace the stored "vipLevels" entry in the fake backend with an empty JsonArray, which needs the Gson import. Then I click iv_homepager_add, take the next activity with Screens.next, and let it settle. I reuse CartTest.texts to read tv_area and tv_salepeople. The test pins down that the screen opens and shows "未分区域" and "李明".